The model factories in com.zalvatec.tyfpartnerplus.mvp.model, MachineTypeModelFactory among them, declare their repository manager dependency with a type named only `f` from com.jess.arms.integration. That name is unclear and probably does not match what the models and the dependency graph expect. They should use the framework's repository manager interface so that the injection wiring compiles and reads clearly.

MachineTypeModelFactory holds a Provider<f> for the manager, alongside providers for Gson and Application. It takes that provider in its constructor and in the static create method. newMachineTypeModel(f manager) passes the manager straight to new MachineTypeModel(manager), and its doc comment says the caller must set gson and application afterwards. The bare `f` name is unclear, and it probably is not the type MachineTypeModel's constructor or the Dagger component actually binds. I want the manager typed as the framework's IRepositoryManager, which is what these MVP models normally receive.

This is a type change only: the same three providers, the same create signature shape and the same construction path. I am not adding an adapter or a cast, which would hide the mismatch instead of fixing it. The sibling factories in this package, MainModelFactory, MineModelFactory, LoginModelFactory, MachineRateSetModelFactory, MachinePurchaseModelFactory, MachineNotActiveModelFactory and MachineActiveListModelFactory, use the same `f` and need the same change, or the component will mix the two types. The MachineTypeModel constructor, the factory's get body and the component bindings still need a look to confirm they take IRepositoryManager. A test should check that the project compiles and that the model created through the factory gets the manager its provider supplies.